The menu controller calls helpers in the shared utility package by names that no longer match the rest of the project. Other screens are moving to one preferences helper and to the current device helper names. This file still uses its own preferences class and the old names for the SDK version check and for opening an app's store page. As long as these names differ, the code is hard to follow and may not build against the shared helpers. The controller should use the same helper names as the other screens, and every behaviour should stay as it is today.

MenuLeftController stores a few small values through SharedPrefsUtils. These are the "RELOAD_MORE_APP" and "RELOAD_CHECK_UPDATE" version counters, both read with a default of 1, and the cached more-apps JSON under prefsKey, read with an empty-string default. It also calls DeviceUtils.getSdkInt() to decide whether to use the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, which needs N or above. When a URL is empty it calls DeviceUtils.openStore to open the store page, once for the update dialog's switch URL and once in the more-apps item click. The sibling dialogs and SaveActivity use other preference classes: SharedPrefUtils, PrefsHelper and SharedPrefs. Those are all being moved onto a single PreferenceUtils, and openStore is becoming openPlayStore. This file has to follow the same naming or it will drift from the rest of the project.

I am keeping this a plain rename. I am not adding any wrapper or alias that maps the old names onto the new ones. The call shapes match exactly: putInt, getInt, putString and getString with the same key and default arguments. Keeping both spellings alive would only keep the confusion going. The key strings and defaults must not change, because users already have values stored under "RELOAD_MORE_APP", "RELOAD_CHECK_UPDATE" and prefsKey. Renaming a key would silently reset the update and more-app version checks and empty the cache. The getSdkVersion comparison stays >= Build.VERSION_CODES.N, so the fromHtml branch choice is the same. openPlayStore gets the same arguments as before: activity.getPackageName() for the update path and app.getPackageName() for a suggested app.

I still need to check that PreferenceUtils writes to the same preferences file the old helper used. If the backing file name differs, existing cached data and saved versions would be lost on upgrade even though the keys match. The same goes for openPlayStore keeping openStore's fallback behaviour when no store app is installed. DeviceUtils.isEmpty and openUrl keep their names here. Other files also need the same treatment: the dialogs and SaveActivity, and probably more, so that nothing still imports the old helper classes.

A test should store a version through saveMoreAppVersion and read it back with getSavedMoreAppVersion. It should check the default of 1 on a fresh install and confirm that a value written under the old helper is still readable under the same key. It should also round-trip the more-apps cache with the empty default. For the store path, an empty target URL should launch the store intent for the given package, and a non-empty one should open that URL.